The method chooser's Bundle factory, and its sibling factories across the registration, offers and settings screens, are written against types with unclear short names: the factory interface, the provider type and the null-check helper. It is hard to see that they are ordinary Dagger factories and javax.inject providers. I want them written in terms of the standard Dagger and javax.inject names, with behaviour unchanged.

SessionBundleFactory implements c_2<Bundle> and holds an a<MethodChooserFragment> handler, taken through both the constructor and the static create. provideBundle asks MethodChooserArgsReader.extractArguments for the fragment's arguments and returns them through e_2.e, and even the comment only says the value "passes through e_2.e". Nothing says what those types do. In role they are the Dagger factory interface, the javax.inject provider and Dagger's checkNotNullFromProvides. Moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes each factory read as what it is. I could keep the short names and add explanatory comments, but every reader would still have to map them by hand, so I'd rather reference the library types directly.

This cannot be done in one file alone. The constructor and create signatures change from a<...> to Provider<...>, so every caller must pass a javax.inject.Provider. The sibling factories (RegistrationFactory, DepositBundleFactory, the Boolean flag factories) need the same switch, and any component code calling their create methods needs a look too. The Boolean factories never went through e_2.e, and their comments should say they skip Preconditions.checkNotNullFromProvides, so no null check slips in by accident. A test should pin that provideBundle returns exactly what extractArguments produces. It should also pin what happens when extractArguments returns null, probably an exception from the null check, so the rename provably keeps behaviour.